In the search view, tapping the search field after pressing cancel no longer brings back the cursor or the cancel button. It only works the first time. Each new tap on the field after a cancel should enter the search state again, so users can start another search.

The focus/click handler reads the window's soft input mode and runs its block only on an exact match with SOFT_INPUT_STATE_HIDDEN. That block shows the cursor and the cancel button. As the existing comment says, after one pass the mode becomes visible, so later taps do nothing. The cancel path hides the keyboard through InputMethodManager, but it never puts the window's soft input mode back. The guard stays false for good. My fix is to reset the mode to hidden in the cancel routine, right after the keyboard is hidden, using the Activity's Window. I set it through setSoftInputMode and also write it straight onto the attributes' softInputMode, because the handler compares lp.softInputMode exactly. I keep the guard as it is rather than loosening it to a mask check, so the one-shot behaviour per cancel cycle stays. I'll also update the comment.

The cast of getContext() to Activity assumes the view sits directly in an Activity. With a wrapped context it would throw, so that needs a look. A test should cover this sequence: tap, cancel, tap again. It should check that the cursor and cancel button show on the second tap. It should also check that repeated taps without a cancel still do nothing.